The welcome screen's hand-off to the main screen is unreliable. Depending on how the server lookup goes, the main screen can be opened more than once, or never if fetching the server list fails. It should open exactly once either way. The server probe and the list fetch should both be able to run, and background work should stop when the welcome screen is destroyed.

Right now `FLAG_MSG_INIT_SUCCESS` is sent from an inner `finally` that also sleeps 2000 ms. That `finally` sits deep in nested blocks, probably inside a loop over the fetched servers. So the message can fire once per pass, and the main screen opens repeatedly. If the outer `try` throws before reaching that block, or nothing is iterated, the message is never sent and the user stays on the welcome screen. I will drop the inner send and send once from a `finally` on the outer `try`, which runs whether the list was fetched or not. Because `onDestroy` nulls the handler, I guard the send with a null check.

The executor is currently `newSingleThreadExecutor`. The server probe and the list-fetch task are meant to run at the same time, and with one thread they would queue behind each other. A cached pool lets both run. `onDestroy` should also call `shutdownNow` so the tasks do not outlive the activity. A test should check that a failed list fetch still opens the main screen once, and that a successful fetch over several servers opens it only once.